Many callback classes import retrofit2.Call under the alias ApiCall. The alias hides the real Retrofit type, reads inconsistently next to code that uses Call directly, and confuses readers. The handlers should refer to retrofit2.Call by its own name, with no change in behaviour.

SubmitErrorHandler implements a function type whose first parameter is ApiCall<ResponseBaseBean<Moment>>. Its invoke returns early when AppUtils.isFragmentAlive(fragment) is false; otherwise it hides loading and shows the server message. ApiCall is only an import alias for retrofit2.Call, so the type is the same. Dropping the alias is purely a naming cleanup: I import retrofit2.Call plainly and write Call in the supertype and in the invoke signature. Any callers that pass this handler as an error callback see an identical function type, so they need no changes.

The same alias appears in several other handlers across modules, including OnPublishResultHandler, MomentCreateFinished, InviteCallResult, GiftResult, BooleanApiError, BooleanErrorHandler, and the share dialog's lambdas and ReportExpose callbacks. I convert them all together so the alias is gone everywhere. One thing to check is that no file already imports some other type named Call, since that would clash once the alias is removed. No behaviour changes, so a successful compile is the main check. Any existing tests of these handlers should pass unchanged.